The document list item binding still relies on a set of helper calls whose purpose is hard to see: a click callback type local to the documents package, a custom null-check class, an unclearly named string-join routine, an opaque string-search call, and single-letter setters on the view model's sort order. It should instead go through the shared click-listener callback used elsewhere, the standard Kotlin runtime helpers, and the view model's public getters and setters. Tapping a row or its button must behave exactly as before. The goal is a binding that builds against the shared pieces and is easy to read and maintain.

Today `DocumentItemBindingImpl` implements `ClickCallback.Listener` from `app.documents.callback`. It builds both the root and button listeners as `ClickCallback` instances with ids 1 and 2, and it receives clicks in `onClick(int, View)`. When the root is tapped (id 1), the code calls `viewModel.sortOrder.l(0)` and then navigates with `ActionDocumentsFragmentToDetail(file)`. In `executeBindings` it builds "name." and "name.ext" through `androidx.databinding.g_2.c`, which is unclear. It decides whether an extension counts as HTML-like with `StringSearch.matches(lowerExtension, "htm", false, 2)`. It toggles the button with `bindVisibility` and the divider with `bindDividerVisibility`. Because of these calls, the file depends on helpers that the rest of the module is moving away from.

The folder item, download dialog and viewer bindings get the same treatment, so this file has to match them. Otherwise it will stop compiling once the old helpers go. I'll implement `OnClickListener.Listener` from the `callback` package and construct `OnClickListener(this, 1)` and `OnClickListener(this, 2)`. The callback method becomes `_internalCallbackOnClick(int, View)`, because that is the name the shared listener calls. Keeping the old `onClick` name would not override anything, and with its `@Override` annotation the class would not compile. The null checks move to `kotlin.jvm.internal.Intrinsics`, and `app.runtime.Intrinsics` and `StringSearch` leave the imports.

For the sort order I'll call `viewModel.getSortOrder().setValue(0)` instead of the single-letter `l`. `setValue` is synchronous, so the reset still happens before `navigate`, and the fragment side already reads and writes `sortOrder.value` the same way. I could have kept poking the field directly, but going through the getter means the binding only touches the view model's public surface. The folder binding uses `postValue` for the parent folder id. Here I keep a synchronous set because the ordering against navigation matters.

The string joins become `Intrinsics.stringPlus`. That matches the Kotlin template semantics these bindings expect, and it is the same helper used in the download dialog. One edge case: `stringPlus` renders a null receiver as "null". The expression values are only computed when the file flag is set, and otherwise `fileNameDot` is null, so the old helper's null handling still needs a look to confirm the text doesn't change. For the HTML check I'll use `lowerExtension.startsWith("htm")`, on the reading that the old call is probably a prefix match. The extension is already lowercased with the default locale, so the case-insensitive flag on the old call shouldn't matter. This still needs checking against what `StringSearch.matches` actually does with its trailing arguments.

Both visibility calls move to `BindingAdapters.setVisible`. Before relying on that, I need to confirm that `setVisible` produces the same visibility state that `bindVisibility` and `bindDividerVisibility` did. In particular, if the divider adapter used INVISIBLE while the other used GONE, folding them together would shift the row layout.

A test should pin down several things. Tapping the root of a file row must set the sort order to 0 and navigate to the detail destination for that file. The button listener must still be wired when the dirty flag for it is set. The size text must read "name.ext" for a normal file. Extensions beginning with "htm" must take the HTML branch. The button and divider must show and hide under the same conditions as before.